The station table searcher stores the request it reads from the owner's request source in a local variable named `request1` in several methods. The class also has a field called `request`, so `request1` reads like a numbered copy of that field, and it is easy to confuse the two when reading or changing the request-handling logic. Give the local a name that says where its value comes from, so it is clearly separate from the field. Keep the behaviour exactly as it is. The same kind of cleanup of meaningless local names is wanted in neighbouring classes.

Three methods read `owner.getRequestSource().getValue()` into a local named `request1`: `createRequest`, `requestNow` and `requestStations`. In `createRequest` that local sits right next to the field `request`. The guard `request == null && request1 != null` and the call `RequestModeFactory.createRequest(context, request1)` mix the two names in one line. The field holds the job built from the factory. The local holds the StationBoardRequest taken from the source. The numbered suffix hides that difference, and a one-character slip between them would still compile. I'm renaming the local to `sourceRequest`, which says it came from the request source and keeps it clearly apart from the field.

I considered renaming the field instead. The field is probably used in other methods of this class, which makes that a wider and riskier edit. The local's scope is a single method each time, so renaming it in place keeps the edit small and mechanical. I'm using the same name in all three methods so readers see one consistent idiom. Nothing about the logic changes. The null checks stay as they are. `requestNow` still consults `REQUEST_NOW_SETS_NOW_MODE` with default true. A past time is still advanced to now with `setTime`. `requestStations` still prefers the history entry's ready info when one exists. Each use of the old name inside these methods has to be updated, including the `HistoryFactory.getRelation` and `downloader.startRequest` arguments.

The same kind of cleanup applies alongside in other classes: `location2` in the share click listener, `storedTime1` in the departure request model, the index and time locals in the time offset calculator, and `obj` in the station table adapter. There is no new behaviour to test. Existing tests for these paths should pass unchanged, and a build confirms no reference to the old name is left.